Test classes that extend AppTestSupport share view model factory singletons, which hold on to the context and API host they were first built with. Each tab test has to reset them by hand, and some factories are never reset. Every test should start with fresh factories without extra setup.

Right now DestinationTabTest owns a static forgetFactories helper. It nulls INSTANCE on DestinationFactory, HomeFactory and BasicFactory. DestinationTabTest calls it in its own @Before, and HomeTabTest reaches across to call it as well. Any other test class that forgets to do this inherits a stale factory, with a stale context and API host. ScenicIntroFactory and UserFactory are never reset at all. AppTestSupport already clears other singletons, namely the mmkv sInstance fields and EventBus.defaultInstance. That is the natural place for this reset, so I'll add all five factory names there and delete the per-test helper and both @Before hooks. The Before import then becomes unused in HomeTabTest and DestinationTabTest.

Both test classes also carry @Config shadows that point at RealTabHost and RealTabSpec, which are defined in DestinationTabTest. I'm removing those shadows and their annotations and imports too, so HomeTabTest no longer depends on DestinationTabTest for its shadows. I still need to check that the tab tests behave correctly under Robolectric's default TabHost shadow. Tests should confirm that a second test in any subclass sees a newly built factory tied to its own API host.